The Koin viewmodel factories under app.di refer to the Kotlin runtime and Koin through short, opaque names: io.Intrinsics, io.Lambda, ho.Function2, ks.a_2, ns.Scope, and calls such as Intrinsics.e. This makes the DI wiring hard to read, and it won't line up with the real kotlin-stdlib and Koin APIs. Please move these factories onto the real kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core types and method names. The injected dependencies and their order must stay the same.

Right now SixPartViewModelFactory extends io.Lambda and implements ho.Function2<Scope, a_2, SearchLoginListViewModel>. Its invoke takes an ns.Scope and a ks.a_2 and null-checks both with Intrinsics.e. The other factories in app.di follow the same pattern: io.o_2, ho.p_2, io.n_2.e, scope.c and c0_2.b. From how they are used, those names clearly stand for Lambda, Function2, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and a_2 is Koin's ParametersHolder. I'll map each one to the real type: kotlin.jvm.internal.Intrinsics/Lambda/Reflection, kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The argument order and the "$this$viewModel"/"it" messages stay unchanged. I'll do this by swapping imports and type names rather than adding any wrapper, so the code keeps matching the real library signatures.

The files don't all look alike. The single-dependency factories use fully qualified names, while this one uses imports. That's fine as long as every name resolves. Whether the s methods there should become invoke still needs a look. The comment on argument order matters: SearchPopularListViewModel takes SearchApi before NorreLiaRepository, so I must not paste argument lists between factories. The six scope.get calls here already use get and Reflection.getOrCreateKotlinClass, so they need only the new imports. Every other file that references these short names needs checking too. A test should resolve SearchLoginListViewModel from a Koin module and confirm that each dependency ends up in the right constructor slot.